Every place that looks up a remote service through DefaultServiceRefer.getServiceRefer has to cast the result back to the interface it just passed in. That is noise and leaves room for mismatched casts. Lookups should come back already typed, so callers assign them directly.

In MyInformationAction, three fields are initialised by calling DefaultServiceRefer.getServiceRefer with a class literal and then casting. The fields are MyInformationService, DeveloperInfoService and IAccountInfoService. The same pattern repeats in controllers, utilities, aspects and providers across the codebase, for example LoginAction, SdkInfoAction and VerifySignUtil. The casts are probably needed because getServiceRefer returns Object or an untyped reference. The caller already supplies the Class<T>, so the method can be generic in T and return T. That removes every cast at the call sites and moves the one unchecked conversion inside the lookup.

I'm dropping the casts here and in the other callers rather than adding per-service helper methods. With the generic return, the compiler checks each field's declared type against the class literal. I still need to confirm that getServiceRefer's signature is actually changed to be generic, or these assignments won't compile. A compile of all callers is the main check. A small test should confirm a lookup still returns an instance of the requested interface.